Pictures and thermo measurings keep the same basic state twice, in two separate classes. That state covers identity, name, dates, photo path, images folder, thumbnail, zoom and offset, rotation data, the popup flag, highlighters, notes and the undo managers. Each class also carries its own copy of the list sorting, the JSON writing and reading, and the highlighter and note handling. Any fix to one copy has to be repeated by hand in the other, and the copies are already drifting apart. I want this shared behaviour defined once for both kinds of model. Saved JSON must stay compatible, and list sorting must not change.

Today PictureModel declares its own identifier, name, createdDate, modifiedDate, modified flag, pathToPicture, imagesFolder, thumbImage, contentOffset, zoomScale, screenScaleOld, rotation fields, taborientationCheck and popUpOpen. It also holds highlighter, insert-highlighter and note lists, plus two UndoManagers. It implements IPlanHandler and IPlanHighlighterHandler directly, with hit tests, note creation and insert-highlighter handling. ThermoModel has an almost identical block of fields and a copy-pasted getComparator. BasePictureModel only holds the draft placement values, and it leaves getPathToPicture abstract so that each subclass supplies it. NoteModel carries a third copy of the same switch-on-type comparison, keyed on the modified date.

My plan is to move the common state and behaviour into BasePictureModel. That includes the interfaces IPlanHandler and IPlanHighlighterHandler, a constructor that takes the identifier, and the JSON keys for the common fields inside putPictureJSON and readPictureJSON. PictureModel then keeps only what is specific to it: the thermal flag and names, deviceName, audioFolder, the wall shapes and angles, and the brackets listener.

I considered a helper class that both models delegate to, but BasePictureModel already exists, already has putPictureJSON and readPictureJSON hooks, and is extended by both models. Growing it is the smallest step. The lists and the undo manager that subclass code touches directly become protected: highlighters, notes, undoManager, name, the dates and thumbImage. The purely shared ones stay private behind getters, and PictureModel switches to getPathToPicture(), getImagesFolder(), getIdentifier() and setPopUpOpen(false). getPathToPicture stops being abstract. setPathToPicture becomes an override that calls super and still clears thumbImage, so a new photo still forces a fresh thumbnail.

For sorting, I make getComparator a generic static method on the base, bounded by BasePictureModel. It delegates to a shared comparison that takes a type, two names and two dates, and NoteModel uses the same comparison. The date passed differs by caller: created date for pictures and thermo, modified date for notes. That keeps each list's ordering exactly as before. Existing calls like PictureModel.getComparator(type) should still resolve through inheritance, but the call sites probably need a look for type inference. Note JSON writing and reading moves into NoteModel as package-level helpers, and reading assigns the drawing's undo manager to each note just as today.

The edge cases are mostly about JSON. The keys identifier, name, createdDate, modifiedDate, pathToPicture, imagesFolder and the view values must keep their spelling and defaults, with zoomScale defaulting to 1 and null folders written as null, so older files still load. The identifier is still read in PictureModel.fromJSON before construction and falls back to a random UUID. Highlighters must still be read with the drawing's undoManager, and unreadable entries must still be skipped. The small static helpers PictureModel keeps calling (toJSONArray, optString, addIfRead, findById) have to be reachable from the base, probably as protected statics. getAllShapes and removeShape still rely on the highlighters list, which now comes from the base. ThermoModel's JSON and handler code has to be trimmed the same way.

A test should round-trip both a PictureModel and a ThermoModel through toJSON and fromJSON. It should check that name, dates, path, folders, zoom, offset, rotation values, highlighters and notes survive, and that notes and highlighters get the undo manager. It should also confirm that setPathToPicture clears the thumbnail, and that getComparator gives the same orders for types 0 to 3 as before.